Calling fnSetValues more than once on the same LitmusPromotionCarousalView fails. Each call attaches a fresh snap helper, and the second attach breaks because a fling listener is already set. Repeated calls should be allowed, for example to refresh the promotions, while keeping the centre-snapping scroll behaviour.

Right now fnSetValues builds the adapter, sets it, then always creates a new LinearSnapHelper and attaches it to this RecyclerView. The comment tells callers to invoke fnSetValues only once per view, because attaching a second snap helper fails while a fling listener is already set. That leaves a trap for any caller that repopulates the carousel. Rebinding data is a normal thing to do, so I'd rather make the method safe to call again than rely on that warning.

The simplest guard is to check getOnFlingListener() and attach the helper only when it returns null. That avoids adding a field to remember the helper. The catch is that if something else set a fling listener first, snapping gets skipped silently. I should probably check whether any other code sets one on this view. A test should call fnSetValues twice without an exception and confirm a fling listener is still present.